The store that MessageRouter writes to has two similarly named lists, listenerEvents and listenerEvents2. The second one holds raw DeviceEvent objects that arrive through onEvent, but its name doesn't say that. Rename it so readers and test authors can tell the two lists apart.

Today, case 372 in the message switch wraps the message in a ListenerEvent and adds it to store.listenerEvents. The onEvent callback adds the DeviceEvent unwrapped to store.listenerEvents2. The comments in both places explain that the two lists never mix. Even so, the "2" suffix suggests a second copy of the same data, not a different element type. I'm renaming the field to receivedDeviceEvents instead of merging the lists. Merging them would mix ListenerEvent wrappers with raw DeviceEvents and break the separation the comments describe.

Behaviour stays the same. Only the field name changes, along with the two comments that mention it. The field is probably declared in the store class, and tests or assertions probably read listenerEvents2, so every reference has to be updated before the project compiles. A test should check that onEvent appends exactly the passed DeviceEvent to receivedDeviceEvents and leaves listenerEvents untouched. It should also check the reverse for a type-372 message.